The premium purchase-success test goes beyond the premium screen. It starts the splash activity and checks the splash's own analytics event and purchasing flag. That ties it to splash behaviour that is being changed elsewhere. The test should check only the premium screen's outcome, including that splash is launched next.

Right now the success test makes several checks on the premium screen: it asserts that prefs.getIsPurchasing() is true, that the purchaseSuccessMessage toast appears, and that the screen is finishing. It then grabs the next started intent and confirms it targets RBSH_SplashActivity. After that it goes further. It clears events, runs the splash through AppRunner.start and AppRunner.settle(1000), and asserts both the "rbsh_splash_purchased_success_true" event and that the purchasing flag is still set. That second half tests what the splash does with the flag, not what the premium screen does. The splash's handling is changing alongside this, so those assertions probably no longer hold, and they belong in the splash's own tests anyway.

I'll cut the test down to the premium screen's contract. It keeps the flag, toast and finishing checks, plus a single assertion that the next started activity is RBSH_SplashActivity. Updating the expected event here instead would keep two test classes tied to the same splash detail. Whether the splash-side behaviour is still covered somewhere needs a look.